Some anonymous callbacks capture a variable through an extra final copy, such as a media scanner listener that uses a copy of the captured photo path. This clutters the code. The callbacks should use the original variable directly, and behaviour must stay the same.

Right now the method copies `filePath` into a final local `f` before creating the scanner client. The listener then passes `f` to `scanFile` and compares each completed `path` against it, so only the scan of the captured file disconnects `mScanner` and clears it. The copy exists only so the anonymous class can capture the value. Since Java 8, a parameter that is effectively final can be captured directly. I first need to confirm two things: that nothing in the method reassigns `filePath`, and that the project's source level allows this. If either fails, the build breaks. Marking the parameter `final` would also work, but it adds nothing here.

The MDN timeout in the auth activity has the same pattern with `process2`, so I am changing it in the same way. That keeps the status check, the cancel and the `reqPostDevices` call exactly as they are. The only test needed is that everything compiles and behaves as before. A scan completing for another path must leave the scanner connected. The timeout must still cancel only a pending or running task.